Several helper methods in CommonUtils assign a computed value to a throwaway local variable and then immediately return that variable. This adds noise without meaning. The methods should return their values directly so they read more simply, with behaviour left exactly as it is.

In two of the methods, the code finishes by copying value into a local Object result and returning result. singletonMap stores the outcome of e0_2.R(new nh0.k_2(key, value)) in a raw-typed Map before returning it. The method that builds a DisabledUntilMenuCoroutine holds the result of w_2.R(apiClient.context, job, continuation) in a local. None of these locals is read again, logged or changed. Returning the expression directly has the same semantics: evaluation order is the same and the apiClient.getClass() null check still runs first. It also removes the raw Map local in singletonMap, which probably produces an unchecked-conversion warning on the way to Map<String, String>.

I am not changing the names e0_2, w_2 or nh0.k_2 or any logic, because this is purely a readability cleanup. Existing tests for these helpers should pass unchanged. A check that singletonMap still returns a one-entry map with the given key and value is enough to pin that down.